The customer edit screen still calls the old names for the loading dialog, the presenter hookup and the presenter teardown. The shared base activity and contract interfaces now use different names, as the other screens and fragments are being updated to. This screen must follow suit so it builds, without changing what the user sees while saving.

Right now the save path calls `presenter.saveCustomer` and then `showLoading("正在保存...")`. Both the presenter-message handler and `onEventMainThread(MessageEventC)` end the spinner with `dismissLoading()`. The contract override is `setPresenter`, and `onDestroy` calls `presenter.destroy()`. The sibling screens are moving to `showProgressDialog` / `dismissProgressDialog`, and the presenter hookup is becoming `onDataLoaded`. So these call sites probably no longer resolve against the base class and `CustomerEditContract`. I'll switch this file to `showProgressDialogWithMessage` and `dismissProgressDialog`, rename the override to `onDataLoaded`, and call `presenter.dismissLoading()` from `onDestroy`. That last one needs a check against the presenter interface, to confirm it is really the teardown hook under its new name and not just something that shares a name.

The behaviour must stay the same. The saving message keeps its text. Every presenter message still closes the dialog, and so does every `MessageEventC`, including a null one, because the dismiss runs before the null check. Renaming instead of keeping old aliases in the base class keeps one vocabulary across the app, and the other fragments already follow it. A test should check three things: saving opens the dialog with that message, a presenter message or a bus event closes it, and destroying the activity calls the presenter's teardown once.